The HMS code callback's success and failure handlers take parameters named only i, str and str2. These names do not say which value is the result code, the message or the response. Readers have to guess at the callback contract, so the parameters need descriptive names. Behaviour must stay exactly the same.

In HmsCodeCallback, onFailure and onSuccess implement ICallback with the parameters int i, String str, String str2. onFailure passes all three to HmsBindFailRunnable on the UI thread. That runnable logs code and both strings concatenated, shows the HMS-code failure and finishes all activities. onSuccess ignores its arguments and requests the HMS code through SmarthomeManager2 with a new HmsAccountCallback. The names come from the ICallback signature and carry no meaning.

I'll rename them to code, message and response. The runnable's fields msg1 and msg2 become message and response so the two classes read consistently. Its log line keeps the same concatenation order, so the output text does not change. Java doesn't bind overrides by parameter name, so this is a pure rename. I'll tidy similar constructor and local names in the neighbouring listener and callback classes at the same time. No test should see any difference. It's enough that the failure path still logs and shows the same error, and the success path still starts the HMS code request.